The activity row view in the communities feed still resolves its time provider through the old injection setup. The rest of the SDK has moved to the device-level dependency injector, so the row can end up with no time provider when it formats a post's timestamp. It also still calls the media view's old show-style methods for images and videos. Screens that embed the row, such as previews and single-post views, need one call that says whether the divider and the comment/like counts appear, rather than calling separate hide methods. The row should keep working as the shared building block for these screens.

Right now the row's init() calls Injector.inject(this) as its first step, so that the TimeProvider field marked with @Inject is set before bind formats a timestamp. That ordering matters and I keep it. The rest of the code now obtains dependencies through DependencyInjector; the notification center test, for example, gets the listener store from it. So I switch the field to @Inject2 and the call to DependencyInjector.inject(this). Another approach would be to pass the TimeProvider in through the constructor, but that would change every place that inflates this view, including the XML layouts. Field injection keeps those call sites as they are. I still need to confirm that TimeProvider is registered with the new injector; if it is not, resolver stays null and timestamp formatting fails.

In the media branch the row calls showVideo and showImage on mediaContentView. That view's API is probably being renamed to setVideo and setImage, so I update both calls and keep the arguments the same: the image URL, the video URL and the click callback for video, and the image URL alone for images. The reset() before the video and the visibility handling stay unchanged. I should look at the media content view to confirm the new names and signatures.

For embedding, I add one public method that takes a small bitmask. Bit 1 keeps the divider and bit 2 keeps the counts, so 3 shows both and 0 hides both. It reuses hideDivider and hideCounts, so each hide behaves exactly as it does today. The method only hides things; it never makes them visible again. Where rows are recycled, I need to check whether a row that was hidden earlier and is later given mode 3 still shows its divider and counts.

Tests should cover two things. First, a bound activity renders its timestamp with the injected provider in place. Second, for each of the values 0 to 3, the divider and the comments and count views end up with the expected visibility.